The add-customer screen leaks itself after it closes, because a static reference to it is never cleared. Separately, when the user taps the plain save radio button, the other two save options can stay highlighted. Only the tapped option should look selected.

The activity keeps a static `instance` field that points at itself. Nothing resets it when the screen is destroyed, so the finished activity and everything it references stay reachable until another instance overwrites the field. I clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have taken over the field, and a late destroy of the old one must not wipe that out. Calling `super.onDestroy()` after the reset is fine. Whoever reads `instance` elsewhere probably expects it may be null, but I still need to check those call sites.

The save controls are a mix: `rbt_save_wsl` is a radio button, while `tvSaveWsl` and `tvSaveAndFlowWsl` are text views with a selected state. The radio group can't deselect the text views, so I deselect both of them at the start of the `rbt_save_wsl` branch, before the existing `buttonType` choice ("3" or "1"), which stays unchanged. A test should tap the text options and then the radio, and check that only the radio looks active. A second test should destroy the screen and check that `instance` is null unless a newer instance has replaced it.